The web view activity's result handling and the plugins that launch activities for results each use bare request numbers, such as 151 for picking people and 1111 for the camera. Each launch site and its result check should refer to one shared, named value, so the two cannot drift apart and a collision is easier to spot.

Today the activity's result handler compares requestCode against literals. It checks 151 before handing the intent to ShowOrgAddressSectionPlugin.instance().setResult, and it checks 1111 before passing CameraHelper.getCameraFilePath() to PictureAndUpload. The plugin that starts the people picker also passes 151 itself. The location branch already compares against GetLocationPlugin.location, so the pattern already exists. I'll follow it: compare against ShowOrgAddressSectionPlugin.selectionPlugin and CameraHelper.RESULT_CODE_FROM_CAMERA, and have the plugin launch with selectionPlugin. ContentModifyPlugin gets the same treatment, using MelmezaWebViewActivity.REQUEST_CODE_CONTENT_MODIFY in place of 90, and its doc comment changes to match.

The constants must keep the old values (151, 1111, 90) so behaviour stays the same. The camera launcher probably still passes its own literal, and that needs a look so it uses the same constant. I also need to confirm no two codes collide. A test should start each flow and check that the matching branch receives the result.